AreaDBManager and BMapUtil each keep their own private helper for closing streams while swallowing IOException. The copies differ only slightly. Stream closing should use one shared utility instead, so the behaviour is the same everywhere and there is less duplicated code to maintain.

Right now AreaDBManager has a private static closeQuietly(Closeable) that returns on null and otherwise closes, printing the stack trace on IOException. It calls this in a finally block for both the output and input streams. BMapUtil has a near-copy that takes an InputStream, with the same null check and the same printStackTrace, and uses it for its bounds and sample decode streams and in decodeResource. I want to delete both private copies and call Utils.closeQuietly instead. AreaDBManager already imports that Utils class. I still need to check that Utils.closeQuietly takes a Closeable, or at least accepts both OutputStream and InputStream, and that it keeps the null guard.

Once the private helpers are gone, the java.io.Closeable import in AreaDBManager is no longer used. So is the java.io.IOException import in BMapUtil, and both imports can go. BMapUtil has to resolve Utils too, so its imports need a look. A test should pin down a few cases: null is a no-op, a stream whose close() throws does not let the exception escape, and the streams are really closed after decoding or copying.